On level 10, when Preston the robot falls off the bottom of the screen into the porridge, the level is counted as lost and the game goes to the retry screen. That is wrong: the robot falling into the porridge is how the player beats him, so it should end the level as a win.

Today Preston's fall ends once posY minus ten body heights is past Config.screenHeight. At that point it calls Clock.instance.fail(), shows Config.strings[183] and sets state to 6. Clock keeps a failed flag that levelOver() also counts. When that flag is set, the update calls advance() and not winLevel(), which is why the test ends on Clock.RETRY. Nothing else should fail a level this way, so I'll have Preston call completeLevel() and remove fail() and the failed flag entirely, rather than leaving a second, dead path to end a level. levelOver() then reduces to completed. The retry screen is still reached after the last life. The PlayTest block that forces fail() has to go too.

In LevelsTest I'll rename the robot test and expect Clock.WON after the hint is cleared and one tick passes. While I'm in there I'll make the lives-loss step more robust. The belt moves the player off from under the dropped item, so the loop should keep setting player().posX to robot.itemX[1] on every tick until a life is lost.